In the statistics dialog, intervals are entered in seconds but sent to the event database as int microseconds. An interval above about 2147 seconds silently overflows. An interval that rounds down to zero, or a negative one, is accepted too. Entering such a value should report an invalid parameter, keep the dialog open, and change nothing.

Today validateIntervals parses each text field with Double.valueOf and multiplies by 1000000.0. It truncates the result to a long and stores it straight into m_intervals[i]. Later, for every nonzero entry, the OK path casts that long to int and calls ObjectSetStatisticInterval. A comment there admits that values above about 2147 seconds overflow. So "3600" wraps into a garbage interval. Something like "0.0000001" becomes 0 and is then skipped by the nonzero check without any message. I want to reject anything outside 1 to Integer.MAX_VALUE microseconds where it is parsed. I compute the microseconds into a local first. If it is out of range, I beep and report InvalidParameter with the field name and the raw text, as the NotNumber path does. I refocus the field and return false before storing it.

Clamping quietly would hide the mistake, so I report instead. The comment at the cast should now say the range is guaranteed. A test should type 3600 into one field and a valid value into another, press OK, and expect the InvalidParameter text with the name and "3600". The dialog should stay open and the database intervals should be unchanged.